In the socket connect handler of SocketHandler, the JSON payload and the caught exception carry awkward names, localJSONObject and localJSONException. These make the join logic harder to read. The names should say what the values hold, and the socket behaviour must not change.

On connect, when userId is non-empty, the handler logs the id and builds a JSONObject holding "userID". It emits that object on "Join_Socket" and "Deliver_Messages", then tells socketListener that the socket is connected if a listener is set. The object is named localJSONObject and the catch variable is named localJSONException. Those names say nothing about what the values are for, so the block reads as noise. I'll rename the object to userJson, because it carries the user's identity to both events. The exception becomes the conventional e.

This is a pure rename inside one local scope. The payload key, the event names and their order, the null check on socketListener and the printStackTrace handling all stay exactly as they are. Both variables are local to this block, so nothing else in the project refers to them and nothing else needs to change. I'm deliberately not touching the error handling or the userId check, so the change stays behaviour-neutral. A test, if one is written, should pin down that connecting with a non-empty userId still emits both events with the same "userID" payload and still notifies the listener.